The back arrow in the top navigation bar on the order screen does nothing when tapped, and the settings screen has the same problem. Users expect that tapping it closes the screen and returns them to where they came from, and right now they have to use the system back gesture.

The order activity sets up its card-key views in its setup code, then creates the content pager and its OrderPagerAdapter. It never touches the navigation bar with id cnv_nav. The layout probably includes a CommonNavView, and its back control only does something once a listener is attached. Because nobody attaches one, the tap is silently ignored. I'll look up that view by id, cast it to CommonNavView, and pass this::finish to setListener. Closing the activity is all the back arrow needs to do, so a method reference is enough and there's no need for an extra handler class. The setting activity has the same gap, so I'll make the same one-line fix in its setupWindow.

The cast assumes cnv_nav is present in both layouts and really is a CommonNavView. I still need to check both layouts to confirm that. A test should tap the nav bar's back control on each screen and check that the activity finishes.